Several manager, DAO and controller methods have misspelled names: checkKitFlogByGoodsCode, batchReaseOutOfLock, addStockHistorys, removeCacheReginType and queryCargoLocationDetil. These typos make the code harder to read and search. The methods should be correctly spelled, while the HTTP endpoint paths that external callers use stay as they are.

Today WmsGoodsManagerImpl implements checkKitFlogByGoodsCode. The implementation loads partners by code and checks each GoodsKitCheckVO against the BOM. "Flog" is clearly meant to be "Flag". The same kind of typo shows up in the stock and cargo-location managers. Renaming only the Java method names is the cheapest fix, but the DAO rename carries risk, because the mapper statement id must match the method name. I keep the @PostMapping values "checkKitFlogByGoodsCode" and "/checkKitFlogByGoodsCode", and the @GetMapping "/queryCargoLocationDetil", because clients call those URLs.

Each rename has to reach the interface, the implementation and every caller together. That covers both controllers, the open API controller and the SpringUtil.getBean proxy calls for removeCacheRegionType. WmsCargoLocationsDao is a MyBatis mapper, and its comment says the statement id must match the method name. So the mapper XML id for queryCargoLocationDetail probably needs the same rename, and I still need to check that. A compile plus one call to each endpoint, including the DAO query, should show that nothing is left unbound.